The error-logging consumer in app.ad.response still depends on references that are unclear and probably no longer resolve: a Consumer interface imported from an oddly named package, a `logger` property on ConfigConstants, and a charset constant from another unclear location. It needs to build as a proper RxJava 3 error consumer, matching its sibling consumers, so subscription errors keep getting tagged and logged.

ErrorLogConsumer implements a single-method interface imported as o0o0o00O_2. Its accept(Throwable) takes a logger twice from ConfigConstants.logger. It builds a tag from a byte array and calls setTag, then builds a message and calls log(error, message). Both strings are decoded with a charset reached through ooO000O0.ooOOoo00.o00OOOO0.o00OOOO0. None of these names says what it is. The sibling SubscribeLogConsumer is moving to io.reactivex.rxjava3.functions.Consumer and to ConfigConstants.createDefaultRequest(), and TabPageChangeListener to that Consumer, so this file should move the same way.

I import RxJava's Consumer under the alias o0o0o00O_2, as the siblings do. That keeps the `object ErrorLogConsumer : o0o0o00O_2<Throwable>` declaration and the override signature unchanged, and the three related files stay consistent without renaming the supertype everywhere at once. Both logger lookups become createDefaultRequest(), mirroring SubscribeLogConsumer. The returned object still has to offer setTag and log(Throwable, String), and I need to confirm that. The charset becomes Charsets.UTF_8, the standard Kotlin constant. I am assuming the old reference was UTF-8, which I should still verify. I keep the byte-rebuilding loops, indices and XOR seeds exactly as they are. A test should subscribe with this consumer and emit an error. It should check that the tag is set before the message is logged, and that both calls happen on the logger returned by createDefaultRequest().